Several places still turn objects into strings by concatenating them with an empty string, for example `path + ""` when handing a path to the player screen. This reads like a hack and hides intent. Make these conversions explicit so the code reads clearly. The values passed along must stay the same.

When the conversion screen launches PlayMediaOftenConvertActivity, it puts `path + ""` into the KEY_INTENT_PATH_FOLDER_OFTEN extra. A comment is needed just to say this yields the Uri's string form. For a non-null object, string concatenation calls toString(), so `path.toString()` gives the same value and says so directly. The comment then becomes redundant. One difference: with a null path, concatenation yields the string "null", while toString() would throw. That path probably comes from a real video Uri, but the caller still needs a look to confirm it can't be null. I'll also tidy the spacing on the KEY_TIME put.

The same pattern appears in MyVideoConvertActivity. There, videoFiles elements are passed through `+ ""` twice only to be rewrapped in `new File(...)`, and once more as the VideoItem path. That looks like they are already File objects, so I'll use them directly and call getPath() for the VideoItem path. File.toString() returns getPath(), so the stored strings should not change. A test should check that the extra received by the player and the VideoItem paths match their earlier values.